When an implied curve or a swaption volatility surface fails to build, asking for it a second time gives a different answer than the first time. A curve with no FX spot quote, or a SABR swaption cube, should be refused with the same message on every ask. The same applies to a basis curve whose underlying implied curve cannot be built. Today the first failure can leave half-built objects in the context, so a later ask may silently return a broken object or fail with a confusing error. Refusals should be repeatable so that retries and diagnostics stay trustworthy.

In Context, a lookup by section and name calls find(id). If nothing is found and a builder is registered for that id, it calls the builder and returns the result. A builder probably registers the objects it creates into objects as it goes, and that includes intermediate pieces such as an implied curve that a basis curve rests on. When the build throws partway through, whatever was already registered stays behind. The next ask then finds a stale, incomplete entry through find instead of running the builder again. So the second answer can differ from the first.

My fix is to take a snapshot of objects.keySet() before calling the builder. If the builder throws a RuntimeException, I cut the map back to that snapshot and rethrow the same error. The next ask then sees no leftovers and builds from scratch. I prefer this to catching failures in each builder, such as the curve, vol and basis code paths. That approach would miss nested builds and need the same fix in many places. A retainAll on the key set covers every builder at once, including nested ones. It only removes entries; it cannot undo an entry that was overwritten, which probably does not happen during a fresh build. The original exception passes through unchanged, so the messages callers see stay the same.

The existing test only checked one refusal. I am replacing it with a test that asks twice in a loop. Each pass must refuse the AUD implied curve with its missing-FX-spot message, and the SabrVol swaption surface with "Unimplemented VolType = 'SabrVol'". It must also refuse the CNY basis curve with the error about its nested USD/CNY implied curve. To do this, the test has to append a SabrVol row to scenario.csv and reload it, and remove the SP rows from both implied curves.